Several paywall screens and view models misspell "price" as "prise" in the helper that computes the full-year cost of the weekly plan (`getPriseForFullYear`) and in the local values that hold its result. One view model also has `currentAmounFromPrice`. The names are confusing to read and hard to search for next to the correctly spelled `priceForFullYear` already used in one use case. I want the spelling fixed everywhere these names appear in the paywall code, so the same idea has one name. The computed prices, savings text and screen behaviour must stay exactly as they are.

In `RemoveAdsFlowDialog.updateOffers`, the dialog reads `offer.getPriseForFullYear()` into a local `priseForFullYear`. Several `when` branches then pass `(priseForFullYear - (info.amountFromPrice ?: 0f)).toLong()` as the `sale` argument to `updateOfferUi`. The helper is a private extension on `SubscriptionStoreItem`. It looks for the `WEEK_BASE` plan among `adjustableFlingOffers()`, but only when `viewModel.abPaywallVersion` is "weekly_yearly_v1" or "weekly_discount_quarterly". It multiplies that plan's `amountFromPrice` by 52 and falls back to 0f otherwise. The logic is fine for this task. The only problem is the name.

The "prise" spelling is copied into every class that carries its own private version of this helper. That includes `WatchPlayerViewModel`, `BuyBookBottomSheetViewModel`, `CombinedPaywallWithDiscountUseCase`, `RemoveAdsCombinedViewModel` and `RemoveAdsFlowBottomSheet`, plus probably a few more I still need to grep. `CombinedPaywallWithDiscountUseCase` already names its local `priceForFullYear` while calling `getPriseForFullYear`, so the two spellings sit on the same line. That mismatch is what makes searching unreliable. `WatchPlayerViewModel` has a similar slip, `currentAmounFromPrice`, in the weekly_discount_quarterly branch, and it belongs in the same cleanup.

I am doing a pure rename. I am not pulling the helper into one shared function, even though the duplication invites it. The copies are not identical. The dialog checks against a set of two versions. `BuyBookBottomSheetViewModel` checks only "weekly_yearly_v1" through `getAbPaywallVersionName()`. `RemoveAdsCombinedViewModel` loops and compares group names. Merging them would change which paywall versions show a saving, and that is a behaviour change, not a spelling fix. The same goes for the case the doc comments already describe: when the helper returns 0, the sale comes out negative and no saving text is set. I am not touching that here. If it needs fixing, it deserves its own separate look.

Because every copy is `private`, renaming it cannot break callers outside its class. In each file I have to rename both the declaration and all call sites, or the build fails. In the dialog that means the extension declaration, the local, and each `sale =` expression in the branches. Before renaming, I'll check that no class already declares a `getPriceForFullYear` of its own, or inherits one. Otherwise the private extension in the dialog could overload or shadow something unexpectedly. A local `val priceForFullYear` next to a function `getPriceForFullYear` is fine in Kotlin, because they live in different namespaces.

I also want a project-wide search for "Prise" and "prise" that is case-sensitive and case-insensitive. It should cover KDoc, comments and string resources as well as code. A leftover reference in a comment would undo the point of the cleanup. It is also worth searching for "Amoun" in case the same typo exists elsewhere. I'll leave alone anything that is part of a serialized key or an analytics event name, since changing those affects data outside the app. Whether any such case exists still needs a look.

Since nothing observable changes, the right test pins down the existing outputs rather than any new behaviour. A test should cover a store item with `WEEK_BASE` at some weekly amount and the paywall version set to one of the listed values. It should assert that the sale passed for a yearly offer is the weekly amount times 52 minus the offer amount, truncated by `toLong()`. It should also cover the 0 fallback when `WEEK_BASE` is missing or the version is different. Running the same check before and after the rename confirms the change is name-only. A clean compile of every affected module is the main evidence.